Calling clear() on a SaleDescriptor builder resets the sale oneof, but any member builder that was fetched earlier keeps its contents. A later get*Builder call then brings the old values back. After clear(), a freshly fetched member builder should be empty, matching what a fresh builder gives.

Right now clear() resets type_, drops or nulls the expiration field builder, and zeroes saleCase_ and sale_. It leaves percentageOffBuilder_, bogoBuilder_ and loyaltyBuilder_ untouched. The comment says they are ignored once saleCase_ is 0, and that holds for getters. But asking for one of those builders again probably hands back the same cached instance, still holding its old values, and selects that case again. So a cleared message can show data the caller believed was gone. I could null the member builders the way expiration is handled. Instead I'll clear each one when it is non-null, which keeps any existing builder reference valid but empty. The same pattern fits the other descriptor builders that change alongside this one, such as PricingDescriptor and MediaType.

I'll also reword the comment so it states that the member builders are kept but emptied. The null checks cover builders that were never created. A test should set a value through a member builder, call clear(), fetch that builder again, and assert that it reads the default value. MediaType has a test in that shape, and SaleDescriptor could use one for the bogo or loyalty builder too.